When a memory card is mounted, silent dictionary updates do not land on the card. A dictionary that lives on external storage is not recognised as being there, and the card folder is built from a bare directory name instead of a full path. Updates also go ahead when only one of the two attribute files (sizes or versions) could be fetched. A download that the server cuts short is taken as complete. Streams are left open when a transfer fails. Updates should go to the right storage, need both attribute files, and fail clearly on a truncated download.

In SilentDictUpdate, the external storage prefix comes from Environment.getExternalStorageDirectory().getName(). That returns only the last path component, such as "sdcard", not the absolute path. So the check dict_path.startsWith(external_path_begin) never matches a real absolute dictionary path, and a dictionary on the card is treated as if it were elsewhere. The same getName() call builds fileDirBase[1], so downloads would go to a relative folder. The fix is getAbsolutePath() in both places. StreamingBase and ReloadDictionaries have the same mistake, so I am fixing them together to keep the paths consistent.

The attribute fetch uses stat|=, so the update runs if either the sizes file or the versions file arrives. The loop needs both: externalLanguagesSize for the space check and ExternalDictionariesVersions to decide what to reload. With only one of them, the other array holds stale or empty data. Switching to &= requires both. It keeps the non-short-circuit behaviour, so the versions fetch still runs even after the sizes fetch fails. CheckVersionOfDictionaries gets the same change so both code paths agree.

The download routine has two problems. First, if opening the output storage throws after the connection stream is open, the stream leaks. I close it when it is non-null, because the failure can happen before the stream exists. Second, if the read loop throws, both the output file and the stream are left open, so I close both before rethrowing the timeout message. I considered restructuring with finally blocks. Explicit closes in each catch keep the existing flow and the user-facing messages unchanged, and they match StreamingBase.

The most important gap is truncation. Today, when the loop ends because the server closed the connection early, control just falls past the completeness check without an error. The caller then believes the update succeeded, with a partial .wlb on disk and no version bump. Adding an else branch that throws the timeout-connection IOException makes a short read a real failure. StreamingBase needs a different fix, because it also has a user stop. There, the completeness condition no longer treats "not stopped" as "complete", and it only throws when the download was not stopped. I also reset stopDownload after posting LOAD_STOP, and ReloadDictionaries now calls stopDownload on back/home so the stop path actually runs.

Tests should use a fake server that sends a Content-Length but cuts the .wlb body short. They should check that this is reported as a failure, with no new version saved. A second test should mount a card with enough free space and check that the dictionary is written under the absolute card path in the PenReader folder, and that the core reloads it. Another case should serve only one of the two attribute files and confirm no update is attempted.